The dashboard swipe listener also acts as a piecewise curve function, but it implements an unclear single-letter interface and reads single-letter fields from a parameter holder. That makes the formula hard to check, and its doc comment uses the input's own name as a coefficient. I want the class to use the standard Compose colour-space function and transfer-parameter types, with a doc comment that matches the formula. The computed values must stay exactly the same.

Today the class implements `n0.j` and exposes `a(double)`. That method casts `target` to `n0.v_2` and reads public fields `a` through `g`. When the input is at least `e`, it returns `(x*b + c)^a + f`. Otherwise it returns `d*x + g`. This is the shape of an ICC-style transfer function: a linear segment below a threshold and an offset power curve above it. Compose already models that with `TransferParameters`, which has `gamma`, `a`, `b`, `c`, `d`, `e` and `f`, and with `DoubleFunction.invoke`. I'm switching to those types rather than renaming the unclear ones in place, because the library types already carry the conventional meaning. The field mapping has to be exact. The old `b` multiplies the input and becomes `getA()`. `c` becomes `getB()`, and the exponent `a` becomes `getGamma()`. The threshold `e` becomes `getD()` and the offset `f` becomes `getE()`. The linear slope `d` becomes `getC()` and the linear offset `g` becomes `getF()`. The doc comment gets the same renaming, keeping its worked example.

Whatever builds this listener with a curve target probably passes an `n0.v_2` and calls `a(...)`. Those places need a look so they pass `TransferParameters` and call `invoke`. A wrong target type would only fail at the cast at run time. The refresh-listener role is untouched. Tests should pin down the 49.5 example and a point below the threshold that hits the linear branch. They should also check that an input exactly equal to `d` takes the power branch, since the comparison is `>=`.